The title-setup helpers in BaseGActivity (the initTitle overloads and initTitleWidthBottom) each store the freshly built DefaultNavigationBar in a local variable and then return it on the next line. This pattern is flagged by lint and inspections as a redundant local variable. The helpers should be tidied to return the built navigation bar directly. Behaviour must stay exactly the same for every subclass that calls them.

Each of the four helpers builds a DefaultNavigationBar.Builder on `this` and `llRoot` and chains setters. initTitle(title) only sets the title. initTitleWidthBottom adds a line color from R.color.color_graye. The text overload adds setRightTitle and setRightClick, and the icon overload adds setRightIcon and setIvRightClick. Each one calls builder(), assigns the result to a local named defaultNavigationBar, and returns that local right away. Nothing reads or changes the variable in between, so it adds no meaning and only draws a "local variable is redundant" warning.

The fix is to return the builder chain's result directly in all four methods. I am keeping the local-variable shape nowhere, because no method needs it for debugging or a side step. I am also not merging the overloads into one shared builder helper. The chains differ in which setters they call, and folding them together would change more than the warning needs. Signatures, visibility, and the order of the setter calls all stay as they are. CommonUtil.getStr still wraps the title, and the existing comments and the rigintTitle/rigintIcon parameter names stay unchanged.

No callers need to change because the return type and value are the same object as before. No new test is really needed. If one exists or is added, it should check that each overload still returns a non-null DefaultNavigationBar attached to llRoot and that the title, right text or icon, and click listeners are applied as before.